After a user logs out and a different user signs in on the same running app, opening My vehicles shows the first user's vehicles. The screen should list only the vehicles that belong to whoever is signed in now. Anyone sharing a device or switching accounts sees someone else's cars, which is confusing and shows one person's data to another.

Today SessionClient fixes both its headers and its token when it is built, and its interceptor sends that token as the bearer credential whenever it is non-empty. The My vehicles view model belongs to the activity, so it survives a logout. Its SessionClient was built for the first user and keeps sending the first user's token after the second user signs in. The backend then answers as the first user. One option is to rebuild the view model or its client on logout, but that means hunting down every activity-held holder. Instead I'll have the graph register a way to read the currently stored token: AppComponent sets SessionClient.stored from the local source module's HeaderProvider. A client whose token equals the stored one when it is built reads the stored token again on each request. A client built with any other token keeps its own. Headers stay fixed at build time.

The edge case is a client deliberately built with some other token, which must not be redirected. Comparing at construction covers that. When nothing is registered, both sides can be null, so such a client just falls back to its own token. In the test I sign up the first user and add a vehicle through AddVehicleMutation. I check that My vehicles is not empty, then log out, sign up a second user, and assert the empty-car title is shown.